The settings screen tests are longer and more brittle than they need to be. Picking a recording folder goes through a chain of steps that ties the test to how the folder chooser hosts its dialog, and the checks around it assert details the scenario does not care about. One test also checks the language picker at its tail, which has nothing to do with what that test is named for. I want the settings tests trimmed to what each scenario is about, so they read clearly and break only when behaviour that matters changes.

Right now every test in SettingsFragmentTest gets TestHost.setUp() from a @Before method, and startMain() only builds MainActivity. The folder test creates a stray recording under external storage and asserts that createNewFile returned true. It then clicks row_folder, reads the next started intent, asserts that it targets SelectFolderActivity, and builds that activity. Then it walks the activity's framework fragment manager to find a DialogFragment, and reads txtvSelectedFolder and clicks btnConfirm through getDialog(). After that it checks the saved path and the folder label. The contacts test ends by opening the language row, clicking item 1 and checking PREF_LANGUAGE_POSTION.

The fragment walk is the brittle part. It depends on the directory chooser library showing its picker as an android.app.DialogFragment in the activity's fragment manager. The test only needs the dialog that is on screen, and Robolectric tracks that: ShadowDialog.getLatestDialog() returns it directly. So I build SelectFolderActivity from the next started intent and take the latest dialog. I do not hunt through fragments. That also lets the DialogFragment and Intent imports go, with android.app.Dialog and ShadowDialog taking their place. I drop the explicit class-name assertion on the intent. If the click started nothing, or started the wrong screen, building the activity from it or finding the chooser's views would fail anyway, and the path assertions at the end cover the outcome. The createNewFile check is not what this test is about, so I call it without asserting.

I move TestHost.setUp() into startMain() and remove the @Before. The risk is ordering. In the folder test the recording file and the IS_FILE_MOVED pref are now written before TestHost.setUp() runs. I need to look at what TestHost.setUp() does and confirm that it neither clears shared preferences nor resets or relocates external storage. Otherwise the pref and the stray file would be wiped before MainActivity starts. I also need to confirm that every test in this class calls startMain(), because a test that doesn't would now run with no host setup at all.

The language check at the end of the contacts test comes out. It tests a separate feature under a test named for something else, so I remove it. I should look at whether language selection is covered by another test, and if not, give it its own test rather than leave it unchecked. The ShadowAlertDialog import may still be used by other tests in the class, so I leave it unless nothing uses it.

ShadowDialog.getLatestDialog() is global. If MainActivity or the chooser showed another dialog after the picker, the test would grab the wrong one. Robolectric resets shadow state between tests, and nothing between building the chooser and reading the dialog should show a new one. A wrong dialog would surface as a null from findViewById rather than a silent pass.

What the folder test has to pin down stays the same. The path shown in the chooser when it opens is exactly what gets stored under PREF_RECORDING_PATH after confirming. The same string appears in tv_folder once the main looper is idle. The contacts test still pins the "Ann + 1 Contacts Selected" summary after pause and resume, and it still checks that IS_CONTACT_ADDED is reset. The same tidying is going on in the sibling test classes, so the whole suite ends up consistent.